In the method of ShoppingListDao that loads active shopping lists, the where-clause string is held in a variable named selection_user. The filter is on the active column, not on a user, so the name misleads readers. The variable should be named for what it holds, with the query's behavior unchanged.

Right now the method opens a readable database through DatabaseHelper and builds the clause "active = ? " in a local called selection_user. It then passes that local to sqLiteDatabase.query on the shopping_list table, with the fixed column list and the argument "1". Nothing in the clause refers to a user. The name is probably left over from a copied query, and it suggests a user filter that does not exist. A plain name, selection, fits the query() parameter it feeds. I prefer renaming the variable to inlining the string, because the named local keeps the query call readable next to its long column array.

This is only a rename. The clause text, the argument "1", the column list and the cursor handling all stay as they are, and the local is not used anywhere else in the method. Any existing test of this method should still pass as it is, and it should confirm that only rows with active equal to 1 come back.